A readability cleanup. In the product web page activity, the title pulled from the intent sits in a variable with an unclear name, `chen`. The WebViewClient page callbacks call their URL parameter `s`. Both names hide what the values are. Elsewhere, `KFileManager` methods misspell DCIM as "DICM". The wanted result is descriptive, correctly spelled names, so the code reads clearly and can be searched, with no change in behaviour.

In `ProActivity`, the activity reads the "title" extra into a local called `chen`. It then builds the toolbar title as the app name, a dash, and that value. The name says nothing about the value's role, so I'm renaming it `productTitle`; the title it produces stays exactly the same. The anonymous WebViewClient overrides of `onPageStarted` and `onPageFinished` take a URL argument named `s`. I'm calling it `url` to match what WebView passes. Each override only forwards it to super, so the new name changes nothing at runtime. I'm keeping the shadowing `webview` parameter name, since renaming it risks confusion with the field, and it isn't what this cleanup is about.

The same pass fixes the DCIM spelling in `KFileManager`'s `saveToDICM`, `copyToDICM` (both overloads) and `notifyToDICM`. Those are public methods, so every caller in the project has to be updated in step or the build breaks. I'll search the whole project for "DICM" to catch them all. None of this changes behaviour, so I don't need a new test. What matters is that the project compiles and the existing flows still work: the toolbar title, page-load visibility toggling, and saving images to DCIM.